When saving a kid's album to the cache fails partway, the album file stays behind empty or half-written, because it is truncated on open. A failed save should leave no such file, so later loads never see a broken album.

The save method in AnnivAlbumCache first makes sure the album directory exists, then resolves the target with getAlbumFile and opens an output stream on it. That truncates the file at once, before serializePhotoList runs. Any exception inside the try is caught and only printed, so if serializing or writing throws, the file sits on disk empty or partly written. Whatever reads the cache later probably treats it as a real album and fails or shows bad data. The simplest fix that fits this code is to delete dst in the catch block, after printing the stack trace. By the time the catch runs, use has already closed the stream, so the delete works on a closed file.

I could instead write to a temporary file and rename it over the old one, which would also keep the previous good album. That is a bigger change, and this method already accepts losing the old contents when it truncates. So removing the broken file is enough, and I also update the comment above the try to say so. The caller still gets no signal of the failure, and a failed delete is ignored. If the open itself throws, the file may not exist, and the delete does nothing. Whether the read side handles a missing album file needs a look. A test should make serialization throw and then check that no album file remains, and that a normal save still writes the file.